In the new feed, tapping "Edit" in the menu of one of your own styles opens the style's detail screen rather than the style editor. The edit action should take the owner straight into the editor, as users expect it to.

Right now the fragment's `openStyleDetail` launches `StyleDetailActivity` through `styleDetailLauncher`, passing the style id and `NEW_FEED` as the previous screen. `NewFeedStyleMenuListener.onEdit` calls it, so the edit item in the style menu lands on the detail page. It already wraps the launch in `withState(userViewModel)` but never uses `userState`, which suggests the editor path was meant to depend on the reader. I'll rename the method to `openStyleEditor` and hand off to `StyleEditorOpener` with the host activity, the fragment and the style, invoked with `userState`. I prefer that to starting an editor intent inline, because the opener probably already holds the shared rules for who may edit and how. The `StyleDetailActivity` import then goes unused, and `onEdit` in the menu listener has to call the renamed method. Whether `styleDetailLauncher` still has other callers needs a look.

A Robolectric test should load `/feeds/new` with a style whose id is rewritten to 1, so it presumably belongs to the reader. It then opens the more menu, clicks `edit_style` in the `StyleMenuDialogFragment`, and asserts that the next started activity is `EditStyleActivity`.